The command that the action dispatcher builds for code 20 has a name that ties it to ending movie recording. That does not describe it as a general command taking no arguments. It should carry a neutral name, and the dispatcher and every other reference should keep working exactly as before.

Right now PtpActionDispatcher imports EndMovieRecCommand and returns a new one, built with the connection, when i is 20. Code 21 still gives FocusModeCommand. The class is being renamed to NoArgCommandG in its own file. I don't know what the trailing G means. This file then has to follow: the import and the construction for case 20 both switch to the new name. The constructor argument stays the single connection, so behaviour should not change. Similar renames are happening elsewhere, for example stopLiveViewType becoming stopType in ControlFactory.

I could keep EndMovieRecCommand as a thin subclass or alias so old references still compile. I prefer a clean rename, because an alias leaves two names for one command. That means I still need to search the project for any other use of EndMovieRecCommand, since anything I miss will fail to compile. A test should check that dispatching code 20 returns a NoArgCommandG tied to the given connection, and that neighbouring codes such as 21 still give their usual commands.